The drop-down popup in the player header builds and drives its XPopup through single-letter calls such as q(), g(), f(), c(), l(), h(), i(), k(), b(), y() and a callback method a(). Nobody can tell what these do. The code should use XPopup's readable API names, with the same behaviour as today, so that it is maintainable and matches the other popup code in the project.

Right now the toggle logic checks popupView.q() and calls g() to close an already-open popup before returning. Otherwise it builds a new CompetetionDropDownDialog and configures the builder through f(false), c/l(dropDownText), h(dp_5 offset), i(PopupPosition.Bottom) and k(SimpleCallback), then calls b(dialog) and y(). The SimpleCallback override a() sets arrowImage selected. The mapping I'll use is isShow, dismiss, hasShadowBg, atView, watchView, offsetY, popupPosition, setPopupCallback, onShow, asCustom and show. Behaviour has to stay identical: no shadow, anchored below dropDownText, the same dp_5 offset, and the arrow state tied to the show/dismiss callbacks. onBackPressed keeps returning false.

This only compiles if the library's builder, BasePopupView and SimpleCallback expose the readable names. So the rename has to happen together with the other users: MatchPromptManager, CompetitionPlayerRankingAdapter, and the overrides in CalendarDialog and CompetetionDropDownDialog (onCreate, createContentView, onContentCreated, popupInfo fields). Remaining callers elsewhere probably still need a look. A test should check that tapping toggles the popup open and closed and that arrowImage follows it.